The plugin's order screens each carry their own copy of the "must be logged in" check. The copies have drifted: one shows the login prompt only when it was given an activity, another uses the top activity. The plugin also needs a way to send the user to a channel's live room through the host. The order-guide test should keep proving that tapping the pay-one button goes to the pay-one tab, and only there.

Right now `OrderGuideCoreTest` registers `NavigationUtilApi` as a lambda that appends "payone tab" to a list on any call. The test then checks only that the list has one entry. That works only while the interface has a single abstract method. I am giving the host navigation a channel route, `toChannel(context, sid, ssid)`, called from `OrderPopupUtils.navigateToChannel`, so the interface probably stops being usable as a lambda. Even if it compiled, a size-only check could not tell a pay-one-tab visit from a channel visit. A wrong route would still pass.

So I am replacing the lambda with a shared `RecordingNavigation` fake that implements the whole interface and records each visit by name. The test then asserts `visits` equals exactly `List.of("payone tab")`. That pins both the count and the destination. I prefer one reusable fake over an anonymous class in each test, because other tests that register this API would otherwise each need their own stub whenever the interface grows. The `ArrayList` import goes, and the rest of setup stays as it is. The remaining assertions are unchanged: the guide view is gone and the activity is finishing. `List.of` needs a Java level that the test source set probably already allows, but that is worth a check.

Alongside this, `OrderEntryViewHolder.ensureLoggedIn` and `GrabRedBagDialog.checkLogin` both delegate to `OrderPopupUtils.ensureLoggedIn`. That method returns false whenever the user is logged out. It shows the prompt on the top activity only when both the activity and `BaseFragmentApi` are available. The view holder therefore no longer depends on its own context being an activity.